If the user toggles the join-course panel on the course screen right after it opens, the app crashes. The join-course fragment is attached about 400 ms after the list fragment, and before that point the toggle has nothing to work with. In that window, a tap should do nothing instead of crashing.

In initView, the list fragment is added at once and the join-course fragment is added 400 ms later. The doc comment already says that selFragment stays null until then, and that toggling the join layout in that window throws when it calls selFragment. The toggle method first checks login and returns after showing the dialog. It then checks selLayout's visibility and goes on to use selFragment. Nothing guards the null case, so an early tap dereferences null.

The smallest fix is an early return when selFragment is null, placed after the login check so that logged-out users still get the prompt. I could add the join fragment right away instead, but the delay is probably there on purpose, so I keep the timing as it is. Dropping the tap is fine because the user can tap again once the fragment is attached. I also update the comment to say the toggle does nothing in that window. A test should tap the toggle before the 400 ms delay and expect no crash and no change to the layout's visibility. It should tap again after the delay and expect the panel to toggle normally.